The method in SRKHome that clears every image cache once more than 7 days have passed since the last stored clear date is called `refreshAdsIfStale`. That name suggests it reloads ads, which misleads anyone reading the setup code or the call site. It should carry a name that says what it actually does.

During setup, SRKHome calls `refreshAdsIfStale()` before the `MoreAppsAdapter` is created. The comment at that call explains the ordering: stale cached images are gone before new ones are requested. The method's own doc comment says it clears every image cache when more than 7 days have passed since the last stored clear date. Nothing in it refreshes ads. So the only problem is the name, which points readers toward ad loading when the work is cache cleanup.

I'm renaming it to `clearImageCachesIfStale` and updating the call site. The body, the 7-day rule and the call order stay the same, so behaviour does not change. I considered moving the logic elsewhere, but that is beyond what's needed. The method is public, so I still need to search the project for other callers or overrides before renaming. No new test is required. Any existing check on the staleness rule should still pass under the new name.